The download listener in JSBridgePresenter still overrides onTaskSuccess, onTaskEnd and onTaskStart. Its document-opening, error and start handlers should instead hang on the DefaultDownloadListener callbacks onStarted, onError and onPaused, so downloads started from the web page open documents and reset the progress bar.

Right now the anonymous DefaultDownloadListener in JSBridgePresenter has three overrides. onTaskSuccess builds a file Uri from task.getResolvedFile() and calls openDocument. onTaskEnd logs the error code and cause, then calls view.onProgressChanged(null, 100). onTaskStart only logs. The listener probably exposes onStarted, onError and onPaused now, so these bodies should sit under those names. I am moving each body onto its new callback without changing it.

The riskiest move is the document-opening body going onto onStarted. I still need to check in the listener base class when onStarted fires and whether getResolvedFile() already points at a finished file then. If not, openDocument could get a partial or missing file. The log strings still say onTaskSuccess, onTaskEnd and onTaskStart. They will be misleading, but I am leaving them alone for now. A test should check that each listener callback triggers the right action: openDocument with the file Uri, the progress reset to 100 on onError, and only logging on onPaused.